The paginated list screens read server responses in several inconsistent ways. Some go through a data wrapper with an items list, others through a responses wrapper with a claims list and a total-pages count. The claim approval screen is on the old shape, so it drifts from the rest of the app and from the current response model. Every paginated screen should read its page of rows, the current page and the last page the same way, and the approval screen should follow along. Load-more behaviour and last-page detection must stay exactly as they are, so paging does not regress.

Today ClaimApprovalActivity has two load-more callbacks with the same body. Each one stops the adapter's loading footer, calls claimAdapter.onRefresh(), clears loadingMore, and reads rows from response.body().getData().getItems(). It then compares getData().getCurrentPage() with getData().getLastPage(). When the current page is below the last, it calls claimAdapter.startLoading(). When the two are equal, it sets lastPageReached. The response model is being reshaped so that a paginated payload sits under getResponses(), which exposes getData(), getCurrentPage() and getLastPage(). The old getData().getItems() chain therefore no longer describes the body, and both callbacks have to move to the new accessors.

I could keep a compatibility getter on ApiResponse that forwards the old chain. I'd rather not. Two ways to reach the same fields is exactly the inconsistency I'm removing, and other screens already read through getResponses(). ClaimHistoryFragment, for example, only needs getClaims() and getTotalPages() swapped for getData() and getLastPage(). So I'll change the call sites directly and keep the branch logic as it is. The strict less-than still drives the footer. equals() still handles the equality case, because getCurrentPage() returns a boxed value, and == on two boxed values would compare references. A current page above the last page still triggers neither branch. I'm keeping that as it stands rather than changing paging semantics in a model migration.

The adapter's reset call after stopping the footer is probably being renamed from onRefresh() to refresh() in the same sweep. Both callbacks need that change, and I should check that no other caller still uses the old name. While I'm in this file, I'll rename the snake_case field sort_spinner_position to sortSelection to match the camelCase used elsewhere. The comment above listItemsSort names that field, so it has to change too, or it will point at a name that no longer exists. sortSpinner.setSelection keeps reading the same stored index.

Other code has to move with this. ClaimListCallback reads the first page for this activity through the same old chain and uses Claim getters that are being renamed, such as getDepartment(), getDescription() and getPhotoReceipt(). OvertimeLetterFragment, ClaimFormHistoryActivity, ClaimHistoryFragment and OvertimetimeSelectEmployeeActivity need the same accessor change. The employee list probably keeps getItems() under getResponses(). I still need to confirm which list getter each response type exposes rather than assume they are all getData(). Any remaining getData().getItems() or getTotalPages() usages need a project-wide search.

A test should feed the load-more callback a body whose current page is below the last page and assert that the footer restarts and lastPageReached stays false. A second case should use equal pages and assert that lastPageReached becomes true. A third should use a current page above the last and assert that neither happens. The rows from getResponses().getData() should be appended to the adapter in order. Equality should be checked with page numbers above the boxed-integer cache range, so that a reference comparison would fail where equals() still passes.